The camera preview started through the SDK's startCamera has zoom and torch controls, but tapping the preview does nothing. Users expect a tap to focus the camera on the touched spot, especially when scanning close-up or off-centre subjects. We want an opt-in `tapToFocus` option on startCamera. When it is enabled, a tap on the preview view should ask the camera to focus at that point, using coordinates relative to the view's size.

Right now startCamera takes the host and an onCameraReady callback. The preview view the host supplies through requestPreviewView gets no touch handling. The existing test covers zoom clamping against the reported range (1 to 8) and the torch switching on and off, but nothing covers focus. I want a `tapToFocus` parameter that defaults to false, so existing callers keep their behaviour. When it is true, a touch listener goes on the preview view. On the up event it turns the tap position into a metering/focus request for the camera.

I prefer acting on ACTION_UP after a DOWN over reacting to DOWN alone, because a tap is a down followed by an up. The listener should probably also use CameraX's metering point factory so the coordinates match the preview. It needs to be removed in stopCamera so that a later session without tap-to-focus does not inherit it. The fake camera used in tests, StandInCamera, needs a way to record the requested focus point, exposed as getFocusPoint. It should return normalized coordinates so the assertion does not depend on the view's pixel size.

For the test, I extend the zoom/torch test. I start the camera with tapToFocus enabled, then dispatch a DOWN and an UP at a quarter of the width and half of the height. I then assert that the recorded focus point is 0.25, 0.5. That pins down both the wiring and the normalization. The test helper startCamera gains a matching parameter that defaults to false.